The screen-saver overlay code in MainActivity keeps the inflated overlay view in a local named v3. The name says nothing about what the view is. That makes the add/remove/tap logic around the overlay harder to follow and easy to misread. The variable should have a name that describes the screen-saver overlay, and behaviour must not change.

Right now the block inflates R.layout.readcontinuosly into a local called v3. It adds that view to the WindowManager with localLayoutParams, sets screenSaverActivated to true, and attaches a click listener that calls wm.removeView on the tapped view. The comments around this code already talk about "the overlay" and the screenSaverActivated flag, but the variable is still v3. Anyone reading it has to trace back to the inflate call to learn what it holds. I want to rename it to screenSaverView so the name matches the flag and the comments.

This is a pure rename inside one local scope. I will update the inflate assignment, the addView call and the setOnClickListener target together. The onClick body uses its own parameter v, not the outer variable, so it stays as it is. Before I pick the name I will probably check that no other local or field in that method is already called screenSaverView, so nothing gets shadowed. No behaviour changes. A test only needs to confirm that the overlay is still added once and is removed on tap, the same as before.